The social login presenter does not build. Four service calls chain a method named `a` onto their observables: phone login with a verification code, requesting a verification code, social login, and posting social account data. No such method exists on the reactive type, so the phone and social login flows never compile or run. Each chain should subscribe its existing success and error handlers so the results reach the screen again.

In `SocialLoginPresenter`, four methods each call a `UserService.getInstance()` method, move the result to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and then call `.a(...)` with a success lambda and an error lambda. The name `a` is unclear, and the reactive type has no such method, so compilation fails. The affected methods are the phone login that hands `loginWithPassword` the verification code as its second argument, `sendVerifyCode`, the social login that passes `oldUid == 0L`, and the social post that ends in `handleSocialPostResult`. Each pair of lambdas already matches the usual onNext and onError form, so the fix is to call `subscribe` with those same lambdas. I won't wrap them in an observer class or add a helper, because that would change more than the build break calls for.

I am not storing the returned subscription here. Whether any of these calls need to be cancelled when the view goes away is a separate question that still needs a look. Other files are being brought onto the correct library names at the same time, for example a fragment moving from `onVisible` to `onSupportVisible` and from `mContext` to `activity`. I should check for leftover `.a(` calls elsewhere. A test should mock `UserService` and check that success routes to `handleLoginSuccess`, `handleCodeSent`, `handleSocialLoginSuccess` and `handleSocialPostResult`, and that errors reach the matching error handlers.